The dictionary screen has several unexplained literals. The fade-in duration for the Google, Yandex and Glosbe result cards is a bare 300, repeated three times. The Android N version check for the flags overload of Html.fromHtml is a bare 24. The interstitial ad request is built through a needless temporary variable. This makes the screen harder to read and keeps the card timing from being set in one place, shared with the other screens. I want this cleaned up with no change in behaviour: same animations, same HTML rendering on every API level, same ad loading.

In DictionaryActivity, each of the three "finish" callbacks (showMeanWordByGoogleFinish's counterpart, the Yandex one, and showMeanWordByGlosbeFinish) fades its card in with YoYo at duration(300). The value is typed inline each time, so changing the card animation means editing three places and hoping none is missed. MainActivity is also having its magic numbers replaced with named constants in the shared common package's Def class, such as the bookmark request and result codes. It makes sense for the card duration to live there as well, so I will import Def here and use a single Def.DUR for all three calls. Def.DUR must keep the value 300 so the animation timing stays the same, and I need to confirm that when I define it.

The Glosbe branch compares Build.VERSION.SDK_INT against 24 and needs a comment to explain that this means Android N. The platform already names this value as Build.VERSION_CODES.N. I prefer that over a new constant of our own because it is self-describing and lint understands it. I will keep the comment but reword it to refer to Android N rather than the number. The comparison stays >=, so API 24 still takes the FROM_HTML_MODE_COMPACT path and older devices still use the single-argument form.

requestNewInterstitial declares an AdRequest, assigns it, and then passes it along. Nothing else uses the variable, so I will inline the builder call straight into mInterstitialAd.loadAd. This is purely cosmetic.

There is no logic change, so tests mostly guard against accidental behaviour shifts. A test should check that Def.DUR equals 300. On a pre-N and an N+ device or emulator, Glosbe HTML should still render and each card should still fade in. I should also check that the AdRequest import is still used, and that no other spots in this activity still use a bare 300 meant for the same card animation.